The video-list screens use cryptic local variable names such as `apii` for the API interface and `itt` for intents. These make the networking and navigation code harder to read and review. They should get clear, descriptive names across the activities and the adapter, with no change in behaviour.

In getVideoList here, the Retrofit service comes from APIClient.getClient(getApplicationContext()).create(APIInterface.class) and is stored in a local called `apii`. It is then used once to build the getVideoLists call against "/111/blouse_hindi_videos_api.php" with the category_id params. The name is an unclear abbreviation. I'm renaming it to `apiInterface`, which matches its type and reads naturally at the call site. The same pattern appears in PreviewActivity and VidActivity, so I'm renaming it there as well. The intent locals named `itt` in VidActivity and VidListAdapter become `intent`.

This is purely a rename of method-local variables, so nothing outside each method refers to them. The endpoint path, the params map, the extras keys and the callback bodies stay the same. No test needs to change. A build plus a quick run through list loading and tapping into a video should confirm that requests and extras behave as before.